In the chat conversation screen, the injected adapter field is named chatConversationsAdapter. It actually holds a ChatMessagesAdapter, which shows the messages of one conversation, not a list of conversations. The CWU conversation screen has the same problem: its CWUMessagesAdapter field carries the same misleading name. Anyone reading either activity could reasonably assume the field drives a conversation list. Please rename the field in both activities so the name matches what the adapter shows. Behaviour must not change: same scrolling, same click handling, same data loading. Keep the dependency injection wiring consistent with the new name.

The chat conversation activity has a ChatMessagesAdapter injected into a non-private field called chatConversationsAdapter. That field is used in many places. It is set on rvChat. It is read in the layout-change listener that keeps the last message visible when the list shrinks. An AdapterDataObserver is registered on it. It handles child clicks such as R.id.img_user and R.id.text_message_name. It guards and drives scrollToBottomOfRecycler. It receives the lifecycle, the conversation and the new data in the message-loading callback, and it gets addData in showNewMessage. Every one of these uses is about messages. The name simply does not match these uses and misleads readers.

I'll rename the field to chatMessagesAdapter, which matches its type. I considered two other names. A shorter one like messagesAdapter would work, but chatMessagesAdapter follows the type name and stays parallel to quickRepliesAdapter in the CWU activity. Keeping "chat" avoids confusion with other adapters. CWUConversationActivity holds a CWUMessagesAdapter under the same wrong name, so I'll apply the same rename there. That covers setLifecycle, setCurrentPlatform, setAdapter, setCwuConversation and setNewData. Leaving one screen with the old name would defeat the point.

The injection wiring has to follow. The members injectors write straight to the field through static inject methods; a comment notes the field must stay non-private for that reason. So the provider field, the constructor and factory parameters, the call inside injectMembers, and the static method all move to the new name. The method becomes injectChatMessagesAdapter and assigns instance.chatMessagesAdapter. These injectors look generated, so they will probably regenerate from the annotated fields at build time anyway. Updating them keeps the tree consistent, and I also need to check whether anything else calls injectChatConversationsAdapter directly, such as tests or other injectors. Any reference to the old field name elsewhere, including comments, needs a search too.

There are no behavioural edge cases, since this is a pure rename. The only risk is a missed reference. In Java that shows up as a compile error, unless the reference sits in a comment or is done through reflection. The scrollToBottomOfRecycler guard still returns early when getItemCount() is at or below zero. The postDelayed scroll still targets the last index. The ordering stays the same: lifecycle and conversation are set before setNewData.

For testing, a build confirms that the injector and the activities agree. A quick test should confirm that opening both conversation screens populates the list and scrolls to the last message. It should also check that a new message appears and that tapping an avatar or name still hits the click handler. Any existing test that touches the field or the inject method by name needs updating.